Lessons that have no expected publish time cannot be stored faithfully in the local lesson cache. The expectPublishTime column is declared NOT NULL and held as a primitive long, so an unknown value has to be written as 0, and that looks like a real timestamp. The same column stays NOT NULL in a fresh table. safeDuration is typed as a long, but it should be an int. We want an unset expected publish time to survive the round trip into the database and back as "no value", and safeDuration to be an int throughout. Screens should be able to tell "not scheduled" apart from the epoch.

Right now DBLessonDao treats property 29, expectPublishTime, as a primitive long. The create-table statement declares EXPECT_PUBLISH_TIME as INTEGER NOT NULL. Both bind paths (the two places around bind index 30) call stmt.bindLong with entity.getExpectPublishTime() and no null check. readEntity always calls cursor.getLong on offset + 29. Because of this the value can never be absent: a lesson with no expected publish time is stored as 0 and read back as 0. safeDuration (property 28) is declared long in the Property, read with cursor.getLong, and held as long in DBLesson.

The root cause is the type choice in the entity. DBLesson is being changed so that expectPublishTime becomes a boxed Long and safeDuration becomes an int, with matching getters and setters. The DAO has to follow. For the Property entries, 28 becomes int.class and 29 becomes Long.class. The table definition drops NOT NULL on EXPECT_PUBLISH_TIME but keeps SAFE_DURATION as INTEGER NOT NULL, since an int column is still a non-null integer in SQLite.

For binding I use the pattern the DAO already implies for nullable columns: read the getter into a local Long and call bindLong(30, …) only when it is non-null. That leaves the slot unbound, which is NULL, because the statement is cleared before binding. Another option would be to keep the primitive and pick a sentinel such as 0 or -1. But that is exactly the ambiguity this task removes, and every caller would need to know the sentinel. On the read side, readEntity checks cursor.isNull(offset + 29) and passes null to the setter when the column is empty. safeDuration switches to cursor.getInt and stays a plain bind of an int widened to long. The same edits go into both statement-binding methods so the two stay in step.

There are edge cases to handle. In Java, the old unconditional bindLong on a Long getter would auto-unbox and throw a NullPointerException on null, so the guard is required and not just tidier. Any other readEntity or constructor-style read path in this DAO probably also touches offset + 29 and needs the same isNull check; I should look for it. Narrowing safeDuration to int drops values above Integer.MAX_VALUE. For a duration that is probably fine, but any callers that pass long arithmetic into setSafeDuration will now fail to compile and need a cast or a rethink.

Other code needs attention too. Existing installs already have a table with EXPECT_PUBLISH_TIME NOT NULL. Changing the create statement only affects fresh tables, so the schema version and upgrade path probably need a bump, or inserts of null will hit the old constraint. Callers of getExpectPublishTime that compare or format it as a primitive now receive a Long, and they need a null check before unboxing. Those call sites need a look, as do any JSON or Serializable consumers of DBLesson.

A test should insert a DBLesson with expectPublishTime null and check that it reads back as null, not 0. It should insert one with a concrete timestamp and check the exact value. It should also round-trip a safeDuration value through insert and load. Updating an entity from a timestamp to null should clear the column, which covers the second bind path as well.